In CustomTagLayout, the checks that pick between setBackground and setBackgroundDrawable for the tag text background compare the SDK level against a bare number, 16. There are four such checks, covering the left and right tag states. A reader has to know that 16 is Jelly Bean to see why the branch exists. Linting and review also flag these magic numbers. I want these version checks to read in terms of the named Android platform release they guard, with behaviour unchanged on every device, so the intent is clear and consistent with the rest of the codebase.

The four places in CustomTagLayout that switch the tag text background all follow the same pattern. They ask AndroidVersionUtil.getSdkInt() whether the level is at least 16. If it is, they call setBackground with the left-text or right-text normal drawable. Otherwise they fall back to the older setBackgroundDrawable. Two of these sit in the handlers that flip between the left and right label layouts around line 220. The other two sit in the later block around line 472 that sets the initial side. The logic is correct. The problem is only that 16 is a magic number whose meaning is implicit: setBackground arrived in API 16.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for that level and has the value 16. The comparison stays >=, so devices at exactly 16 still take the setBackground path and nothing changes at runtime. This needs an import of android.os.Build, which the file doesn't have yet.

One option the code itself suggests is to add a helper on AndroidVersionUtil, something like an "is at least Jelly Bean" method. Another is to collapse the four duplicated if/else blocks into one private method that takes the drawable. Both would be reasonable cleanups. However, the first changes a shared utility that other callers probably use, and the second restructures the logic, while the goal here is just readability of the condition. I'm keeping the change to the constant so it stays mechanical and easy to verify. I'm also keeping the AndroidVersionUtil.getSdkInt() call rather than switching to Build.VERSION.SDK_INT directly. The utility may exist so the level can be overridden or faked in tests, and I haven't checked that, so swapping it out could quietly change behaviour.

There are no tricky edge cases beyond the exact threshold, and the constant preserves it. getResources().getDrawable is itself deprecated on newer levels, but that's a separate concern, and I'm leaving those calls as they are. It's worth a quick search of the rest of the project for other `>= 16` checks on the SDK level, since the same cleanup probably applies there. Since no other file is touched, those would be follow-ups.

For verification, the behaviour to pin down is that both branches still pick the same drawable as before. That means the left-text background when the left label layout is active and the right-text background when the right one is active, with the threshold still at 16. Since the constant is a compile-time value of 16, a compile and a quick visual check of both tag orientations should be enough. A unit test would only be worthwhile if AndroidVersionUtil can be stubbed to return 15 and 16.